The player helper extensions are awkward to use and the play/pause toggle misbehaves. The queue in play order comes back as timeline windows, so every caller has to dig the media item out itself. There is also no simple way to get the whole queue in timeline order. While the player is buffering, the toggle treats it as paused and starts it again instead of pausing. The current item's metadata should come straight from the item itself. The queue-position lookup should agree with the play-order list by construction. These helpers back the UI's queue and transport controls, so they need to be reliable.

Today `playOrPause` decides from `isPlaying`. That flag is false while the player is buffering, or whenever playback is suppressed, even though `playWhenReady` is true. A tap during a buffer therefore calls `play()` again instead of pausing. The function also calls `prepare()` when idle and `seekToDefaultPosition()` when ended before playing. I want the decision to follow the user's intent, which is `playWhenReady`. If it is set, the tap pauses. Otherwise it prepares when idle and plays. The new version no longer seeks to the default position on `STATE_ENDED`, so I need to check what pressing play at the end of the queue then does, and whether anything else covers that case.

`currentPlaylist` builds a `List<Timeline.Window>`, allocating a fresh `Window` per entry. `currentQueueIndex` repeats the same `getFirstWindowIndex`/`getNextWindowIndex` walk in a separate loop, so the two can drift apart if one is ever edited. I'll pull the walk into one private `playOrder()` that returns window indices. It honours `shuffleModeEnabled` and uses `REPEAT_MODE_OFF` so each index appears exactly once. `currentPlaylist` then maps those indices to `MediaItem`s, reusing a single `Window`, because every caller probably just wants the item. `currentQueueIndex` becomes `indexOf(currentMediaItemIndex)` over the same order. That keeps the empty-timeline case at -1, because `playOrder` returns an empty list when the timeline is empty. I'll also add a `mediaItems` property for the plain timeline-order queue, built from `mediaItemCount` and `getMediaItemAt`. I'm not adding another walk for it, because timeline order needs no shuffle logic.

For `currentMetadata`, the current code converts through `MediaItemExt::toMediaMetadata`. I'd rather read the app's `MediaMetadata` directly from `localConfiguration?.tag` with a safe cast. That returns null when nothing is loaded, when the item has no local configuration, or when the tag is something else. This only works if every place that builds a `MediaItem` sets that tag, which still needs a look across the project. Items restored from a session or built elsewhere would otherwise yield null. After this, `toMediaMetadata` may have no remaining callers.

Other code has to follow. Any caller of `currentPlaylist` that read `window.mediaItem`, or other `Window` fields such as durations, must be updated to the new `MediaItem` return type. I'm also dropping the `@file:JvmName("PlayerExtensionsKt")` annotation. Any Java call sites that refer to the facade class by name need checking, since the generated class name then depends on the file name.

Tests should pin down several things. With shuffle on and off, `currentPlaylist` should match the timeline's shuffle order, and `currentQueueIndex` should point at the current item within that list. An empty timeline should give an empty list and -1. Under repeat modes, the list should still contain each item once. `playOrPause` should pause when `playWhenReady` is true but the player is buffering. It should prepare and play from idle. Its behaviour in the ended state should be checked explicitly. `currentMetadata` should return the tagged metadata and null for an untagged item. `mediaItems` should follow timeline order regardless of shuffle.